The Koin definition that builds CampaignUseCases still asks the scope for an OrderApiHolder as its fourth dependency. That probably no longer matches what CampaignUseCases takes or what the modules register. Resolving CampaignUseCases should hand it the right holder so checkout campaign logic wires up correctly.

Right now the lambda in ReceiptDefinition2 casts its scope and builds CampaignUseCases. It pulls ConstantsStore, GeoLocationUseCase, CustomProgressCampaignRepository and OrderApiHolder from the scope, each with a null qualifier and null parameters. The first three are fine. The fourth is the mismatch: the dependency CampaignUseCases needs is probably ModuleHolder from the same app.campaign.progress package. I'll swap the import, the cast and the class passed to Reflection.getOrCreateKotlinClass together, so the lookup key and the cast can't disagree. I'm not adding a qualifier or an adapter that wraps OrderApiHolder. The other arguments follow the plain typed lookup, and a wrapper would only hide the wrong type.

The cast doesn't make this safe at runtime. If no module binds ModuleHolder in this scope, Koin fails when CampaignUseCases is first resolved, not at build time. I still need to check that a ModuleHolder definition exists. I also need to check whether other definitions still resolve OrderApiHolder and need the same fix. A test should resolve CampaignUseCases from the real module set, or run a Koin module check, so a missing binding fails fast.